The grid screen's setup method and the comments around it misspell "Initialize" as "Initilize". The typo makes the method harder to find by search and looks careless to anyone reading the code. The name and comments should be spelled correctly, with no change in behaviour.

In GridViewActivity, a private method named InitilizeGridLayout computes a padding of 4dp in pixels and sets up the three-column layout. In setup, it is called after utils and gridView are assigned. A comment above the call warns that both must be set first, and another comment reads "Initilizing Grid View". The misspelling appears in the method name, the call and both comments. I will rename the method to InitializeGridLayout and fix the spelling in both comments. The call order stays the same, because the method still reads utils and gridView.

The method is private, so callers in other classes are unlikely, but I still need to search the project for the misspelled name, though only this file is changing. Keeping the capitalised name avoids wider churn. No behaviour changes, so a successful build, plus the grid still showing three padded columns, is enough to check.